ReviewContract imports RxJava's Observable under an unclear alias, n_2, so every method signature reads as n_2<Boolean> or n_2<Pair<...>>. This hides the real type from anyone reading or implementing the interface. The signatures should name Observable directly, with no change in behaviour.

ReviewContract declares getRatingErrorObservable, getCommentValidObservable and getStatusObservable. All three return n_2, which is just io.reactivex.rxjava3.core.Observable brought in with an "as" alias. The alias has no meaning, so a reader has to go back to the imports to learn what the methods return. ReviewPresenter2 implements this interface with the same alias, and StatusRelay, ReviewTagAdapter and InsetsPaddingListener use similar opaque aliases such as b_2, c_2, a_2, J0_2 and v0_2. I'll clean them up together, so the interface and its implementers match in how they read.

The fix is to import Observable under its real name and swap n_2 for it in each signature. The types stay the same, so the generic arguments Boolean and Pair<Int, SnackbarState?> and every implementer's overrides stay compatible. Nothing else in this file depends on the alias. Other files may still import Observable as n_2, and that is harmless because Kotlin aliases are local to each file, but those files probably deserve the same cleanup. No new test is needed. A compile of the module that includes ReviewPresenter2's overrides is enough to confirm the signatures still line up.